The wind chart row builds its label by handing the wind direction and wind speed to `bidiTextBuilder.addParts`, but the list passed there does not fit what `addParts` accepts. Direction and speed should reach the builder as a list it can take, so the label still renders.

Today each non-empty value, direction first (non-Chinese only) and then speed, is put into a one-element `String` array. The array goes through `CollectionUtils.listOf`, and that result goes straight into `addParts`. My reading is that `addParts` probably wants an `ArrayList`, or a list it can own and change. `listOf` likely returns a plain or fixed-size `List`, so the call either does not type-check or could fail if the builder adds to the list.

I'll keep the arrays and `listOf`, and copy the result into a new `ArrayList` at both call sites. I won't change `addParts`' signature, because other callers may depend on it and that needs a check. Casting the array to `Object[]` makes it plainly the varargs array rather than a single element. The null/empty guards and the direction-then-speed order stay as they are. A test should cover direction plus speed, speed only, and direction only, checking that each part appears once, in order, and joined by a space.